Opening a text, or a favourite, whose title contains an apostrophe goes wrong: the read and favourite status lookups fail for such titles. Titles like that should work on both the text screen and the favourites screen, with status shown and toggles saved like any other title.

Today `Activity004Matn` and `Activity005MatnAlaqe` store `currentTitle` as the title wrapped in single quotes. They splice it straight into "SELECT * FROM matna WHERE title = ...". An apostrophe inside the title ends the literal early, so the query is malformed. The four click listeners (`AlaqeFlagClickListener`, `MatnAlaqeClickListener`, `AlaqeSeenClickListener`, `MatnSeenClickListener`) already bind parameters, but they first strip the wrapping quotes off `currentTitle` with `substring`. Escaping the apostrophe inside the quoted string would keep that awkward two-form convention alive. Instead I keep `currentTitle` as the bare title. The activities bind it as a `?` parameter, and the listeners pass it through unchanged, without the `substring`.

The test renames a row to a title with embedded quotes and opens it on the text screen. It toggles favourite there and checks that `alaqe` is 1 for that exact title. Then it opens it from favourites. It asserts that the displayed title is the bare string with no extra quoting, toggles seen, checks that `see` is 1, and checks that the reopened dialog's label reads MARK_UNREAD.